On the same-odds list screen, pull-to-refresh on the match list does not follow the collapsing header. When the header scrolls away, the list should stop reacting to pull-down so the gesture does not fight the scroll. Once the header is fully back, pulling down should refresh again. Today the list's refresh control is never switched on or off as the header moves. The plan-spread list screen has the same problem. Both screens should enable and disable pull-to-refresh in step with the header.

The activity's AppBarOffsetListener already tracks three header states. In the branch that shows the header fully, it sets expanded to true and posts an event carrying true. In the IDLE branch and the collapsed branch, it posts an event carrying false. The trouble is the event type: it posts AppBarExpandEvent. The list fragment, SameOddsMatchListFragment, probably subscribes to RefreshEnableEvent to toggle its ptrFrameLayout. If so, nothing receives these posts, and the refresh view's enabled state never changes. PlanSpreadListActivity reuses the same fragment and posts ExpandStateEvent, so it probably fails the same way.

I could make the fragment also listen for AppBarExpandEvent and ExpandStateEvent. That would leave three event types for one meaning. It is simpler to have both activities post the one event the consumer already handles, and drop the stray imports. RefreshEnableEvent currently has only a private field and a getter, so I need to give it a constructor that takes the boolean. I should also check whether AppBarExpandEvent and ExpandStateEvent have any other posters or subscribers before treating them as dead. The mapping stays as it is: true only in the fully expanded branch, and false in both IDLE and collapsed. A partially scrolled header therefore keeps pull-down disabled.

A Robolectric test should start SameOddsListActivity with a backend answer for the label request and wait for ptrFrameLayout to lay out. It should then call AppBarLayout's onOffsetChanged through reflection. An offset of -300 should leave the refresh view disabled, and an offset of 0 should enable it again. That test pins down that the event actually reaches the fragment.